The toolbox order screen needs the drag-to-reorder list wired up to the toolbox. Today MDragListView reports a drop through its own drop interface and tells a generic position reporter where the drop landed. The toolbox screen should be told of each move. The row that was just dropped should stay highlighted so the user can see where the tool ended up.

Right now MDragListView holds a DropListener and, on ACTION_UP, removes the drag view. If toPosition falls within 0 to getCount() exclusive, it calls onDrop(fromPosition, toPosition) and then PositionReporter.report(toPosition). For the toolbox screen I want the move reported through ItemMoveListener.onItemMove, whose name matches what happens on the screen: the adapter's moveItem swaps two rows. I also want the drop position to go to ToolboxAdapter.setMovedPosition, so getView paints that row with category_manage_bg and leaves the others transparent. I'm keeping the setter name setDropListener so callers only change the type they pass, not the call.

The bounds check stays as it is, so a drop outside the list reports nothing and leaves the highlight where it was. One catch is that movedPosition is static. It outlives any single adapter, so a reopened screen could show a stale highlight. That still needs a look. I also need to check every caller of setDropListener, and whether anything still uses PositionReporter or DropListener. A test should pin down that a drop inside the list reports the matching from and to positions and highlights the target row, and that a drop outside the list does neither.